When a cloud image download comes back with no bitmaps, or the first bitmap is null, the cloud image fetcher returns without telling the loader anything. The image request then never finishes. Both cases should be reported as a load failure so the request can end and error handling can run.

CloudImageFetcher implements DataFetcher<ByteBuffer>. In the download callback it sets loadStatus to 0 and logs the list size. It then returns early in two cases: when bitmapList is empty, and when bitmapList.get(0) is null. In neither case is the Glide callback invoked. A DataFetcher is expected to call either onDataReady or onLoadFailed, so these silent returns probably leave the request hanging, and no error placeholder or listener ever fires. The simplest fix is to call callback.onLoadFailed with an Exception before each return. Each Exception gets its own message, so the two cases can be told apart in logs. I won't throw instead, because this runs inside an asynchronous download callback and a throw there would probably not reach the loader.

Later paths, such as the fish-camera replacement and the conversion to a ByteBuffer, still need a check that they always end in one of the two callbacks. A test should feed in an empty list and a list whose first entry is null. It should then assert that onLoadFailed is called exactly once and that onDataReady is not called.